On the register-complaint screen, pressing submit before the product, call category and defect type lists have finished loading sends the form on anyway. The screen should instead refuse it with a toast saying the lists have not loaded yet, so that half-loaded data is never submitted.

Today isDataValid in FragmentRegisterComplaint runs its checks in order and sets isValid to true once the pincode length check passes. proceedNext then reads the product, call category and defect type spinners. If a reply hasn't arrived yet, a spinner has no selection, so getSelectedItemPosition returns a negative value. That index then probably goes into the backing lists and fails there. The guard fits best as one more link at the end of the existing else-if chain. That keeps the rule that only the first failing check shows its toast, and it means the user sees field errors first. I'd rather not scatter null checks inside proceedNext, since then it would have to bail out quietly.

I check all three spinners for a position below zero and show the lists_not_loaded string. I also update the Javadoc to say this check runs last and why. The same string is probably shared with the add-product and profile screens, so it needs to exist in resources. A test should tap submit with valid fields but empty lists and assert that the lists_not_loaded toast appears and nothing is sent.